The class that routes GridFSDBFile method calls to mapped Clojure functions has a clumsy pattern in every one-argument and two-argument override. Each method copies its parameter into a throwaway local, such as `arg`, `keyArg` or `valueArg`, and then passes that local to `IFn.invoke`. The aliases add nothing and sometimes come with stray blank lines, which makes the dispatch code harder to read and review. The wanted outcome is that these methods pass their parameters straight through, with exactly the same behaviour, arguments, casts and fallbacks to super as today.

Each overridden method in this class follows one shape. It looks up a mapped function. If one exists, it calls `((IFn) fn).invoke(this, ...)` and converts the result where the return type needs it. Otherwise it delegates to the superclass. Methods that take arguments, including `writeTo` with a stream or file or filename, `putAll`, `get`, `removeField`, `containsField`, `containsKey`, `setGridFS`, `equals`, `setMetaData` and `put`, first assign each parameter to an `Object` local and pass the local on. That copy is pure noise. The parameter is already a reference and is never reassigned, and a reference-typed parameter widens to `Object` at the call site without any help.

The fix I'm choosing is to pass the parameter names directly to `invoke`. I'm keeping the `Object fn = mapped;` alias even though it is just as redundant. Removing it would touch every method, including the zero-argument ones. Narrowing the edit to the argument aliases keeps this easy to verify. I'm also not folding the result locals such as `Number result` or `Boolean result` into their return statements. Those locals sit next to the comments about narrowing with `longValue` and about nil throwing NullPointerException on unboxing, and those comments read better attached to a named result.

The ordering concerns are minor but real. In `put`, the function must still get `this`, then the key, then the value, which matches its comment about being called as (fn this key value). Passing `key, value` directly keeps that order. None of the parameters are primitives as far as I can tell from the aliases, since they were all typed `Object`. That means no boxing behaviour changes. Even if one were primitive, the same autoboxing would happen at the call site. The casts on results and the `longValue()` and `booleanValue()` calls stay as they are. So a nil Boolean result still throws NullPointerException, and a non-Boolean still throws ClassCastException, just as the comments describe.

The blank lines that only separated the alias from the void `invoke` call go away too, so the void methods become a single call inside the branch. The `else` branches calling `super.putAll(map)`, `super.setGridFS(fs)`, `super.putAll(object)` and `super.setMetaData(metaData)` stay untouched.

Nothing outside this class should need to change, because signatures and semantics stay the same. It is probably still worth checking whether other mapping classes in the project use the same alias pattern. If they do, they should get the same cleanup for consistency, though that can be a separate step.

For tests, behaviour is what matters. For each method, a mapped function should receive the instance followed by the exact parameter objects, compared by identity. `put` in particular should receive the key and then the value in that order. The existing result-conversion edge cases should still hold: an Integer or a Long from a `writeTo` mapping both yield the right long, and nil from a `containsField` or `equals` mapping throws NullPointerException. With no mapping present, each method should still fall through to the superclass.